Two problems on the home screen. First, on the last day of every predicted cycle, the header's phase (period, ovulation or normal day) disagrees with what the calendar strip shows for that same day. Second, a day the user unlocked through the reward dialog can make other days look unlocked too: unlocking the 10th of a month also shows the 1st as unlocked, because one date's text sits inside another's. Each day's header and card should show the right phase, and only days the user actually unlocked should show their unlocked state, here and in the log view.

The header's phase for a date in a predicted cycle comes from redDay, which is (daysBetween(lastDate, selectedDate) + 1) % cycleLength. The comment says it runs from 1 to cycleLength - 1 and is 0 on the cycle's last day. The branches below then split the day into period days, a normal stretch of (cycleLength - periodLength - 19) days, a 10-day ovulation window and normal days again. They number these from 1, so a 0 on the last day falls outside that layout. The strip treats that day as the end of the cycle, so the header drifts from it exactly once per cycle.

I want to keep the modulo and simply turn its 0 into cycleLength. Then redDay runs from 1 to cycleLength, and the existing branches place the last day as the final normal day without any change. The other option is to shift the whole formula to be 0-based, but that means rewriting every threshold below it and the worked example in the comment. Mapping the one value is smaller and matches how the strip counts. I'll reword the comment to say the range is now 1 to cycleLength. The 28/5 example gives 13 either way, so it still stands. For cycleLength 32 and periodLength 4, the last day becomes redDay 32. That is past the 4 period days, the 9-day normal stretch and the 10-day window, so it reads as normal day 9.

The unlock problem comes from how lockDay is stored. The reward dialog appends unlockDate straight onto the string with no separator, and every reader asks whether lockDay contains the normalized date. A date like year-month-1 is a prefix of year-month-10, so unlocking the 10th makes the 1st match. Bare concatenation can also join the end of one entry to the start of the next and form a date nobody unlocked. I'll end every stored entry with "," and have every check look for the date followed by ",". A stored date always starts after the comma of the entry before it, or at the very start of the string, so a date that is only a prefix of another no longer matches. Splitting into a set would also work, but that means parsing at every call site. Adding a terminator keeps each check as one contains.

The terminator has to be applied everywhere the string is read or written, or the two sides stop agreeing. In this fragment that covers the writer in the reward callback and four readers: bindDayDetails, the check before showUnlockDialog, the title update and the share panel. LogShowFragment has its own contains check for its top text and needs the same suffix. The splash permission handler seeds today's date on first install and must append "," too. One edge case: lockDay values saved earlier without separators won't match the new checks. Whether those should be carried over still needs a look.

The tests that seed lockDay by hand, in the share and save tests on the home screen and in the log view test, have to store the new form. The rewards test should check for today followed by ",". It should also check that a freshly started activity still shows the card unlocked, so the value that gets written really matches on a later launch.

I'll add two regression tests. One uses cycleLength 32 and periodLength 4 and clicks lastDate + 63, the last day of the first predicted cycle. It checks that the strip cell and the header agree on "Normal day 9". The other stores only next month's 10th in lockDay and checks that next month's 1st still shows the lock while the 10th shows the unlocked card.